AppCallbacks builds its per-priority scheduling configs, and its "all priorities configured" check, against an enum with the unclear name z4.d_2. That makes the code hard to read and easy to mix up with other types. The configs and the completeness check should use the project's readable priority/mode enum, with the same values and checks as today.

Right now the method fills a map with i5.c_2 configs keyed by z4.d_2 constants. DEFAULT gets 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and VERY_LOW gets 86400000L and 86400000L with idleFlags. It then throws "Not all priorities have been configured" if the key set is smaller than z4.d_2.values().length. I am switching both the keys and the values() call to app.types.ModeState together. If the keys came from one enum and the count came from another, the check would compare unrelated sizes and could pass or fail wrongly. The config for the constant set between HIGHEST and VERY_LOW must move to the same enum. If it stays on z4.d_2, that key sits in the map under the old enum and the completeness check gives a wrong answer.

The map's declared key type, and whatever reads these configs by priority, probably need a look. I should also confirm ModeState has exactly the configured constants, because an extra one would make the check throw. A test should build the map without an exception and check each constant's intervals.